After the P2P hole manager is uninitialised and then initialised again, the engine is gone for good. UnInit is never called again on a later uninit, so the manager cannot be reused across init/uninit cycles. The manager should work again after re-initialisation, with each engine torn down exactly once.

Today the engine is created only in the constructor. `uninit` calls `P2PEngine.UnInit()` and sets `engine` to null, but only when `engine` is non-null. So once a singleton has been uninitialised, a later `init` still runs `P2PEngine.Init` and registers the listener. The `engine` field stays null, though, and the next `uninit` skips `UnInit` entirely. The comment in `uninit` treats this "at most once" behaviour as intended, but it breaks any re-init cycle.

I'll have `init` create a new `P2PEngine(this)` when `engine` is null, before calling `Init`. The null check means the first `init` after construction does not replace the engine the constructor made. The `uninit` comment needs rewording so it says UnInit runs once per engine. A test should pin down the sequence init, uninit, init, uninit and check that UnInit runs on both uninits. It should also check that init, init only ever uses one engine.